The Motion tool's screen does not behave like a normal fragment. Its lifecycle hooks and the helper calls inside them have unclear one-letter names instead of the framework's. Because of that, the layout, the drawing view and the result from the cut/refine screen are never wired up the way the tool expects. Close and apply only work if the host passes one specific callback class. The apply/refine controls also never appear once an outline is closed. The tool should open on the image, let the user draw and refine a cut-out, apply it to the editor, and close cleanly from any host.

Right now the fragment overrides methods called O, R, S and V and calls helpers named m(), y(), q() and G(). What they mean is unclear, and they are not the androidx Fragment lifecycle. Going by how they are used, they stand for onActivityResult, onCreate, onCreateView, onDestroyView, getActivity, getResources, getContext and getString. V() sets a field E to true instead of calling the superclass. The click handler for Apply and Close casts the listener to EditActivity.MotionCallback and reaches into its editActivity field, even though MotionFragmentListener is declared as an empty interface. So any host that hands over a different listener fails at that cast.

The root problem is that the fragment does not speak the framework's vocabulary. The fix is to use the real names. onActivityResult reads "temp" back after CutActivity. onCreate caches the activity. onCreateView builds the layout and the MotionDrawView. onDestroyView calls super.onDestroyView() before dropping the listener. Everything that touched m() or y() goes through getActivity(), getResources() or getContext(). I'm also renaming the bitmap field to sourceBitmap. The eraser branch has a local bitmap that it compresses into "temp", and with the rename it is clear that the source image, not the cropped one, feeds MotionDrawView and MatrixUtils.getFitMatrix.

For the listener, I give MotionFragmentListener a single onFinished() method and call it from both the "nothing to apply" branch and btn_close. I considered keeping the cast and just renaming things, but that keeps the coupling to EditActivity.MotionCallback and its close(). An interface method lets any host close the tool. The apply path still needs the editor, so it casts getActivity() to EditActivity and calls applyBitmap with the drawn result. I still need to confirm that method exists on the activity with that name. The fragment then clears the back stack through getSupportFragmentManager(), calling popBackStack() getBackStackEntryCount() times. Because popBackStack is asynchronous, the count read at each step probably doesn't shrink mid-loop. That needs a look, but it means one pop per entry present at the start.

The DrawListener side also needs attention. The footer with the apply/refine controls should show once the user closes an outline, so I implement onDrawFinished() to set it VISIBLE. I guard against a null footer, because the callback could arrive after onDestroyView has torn things down. The existing comments say late clicks are tolerated by null checks on drawView, and this follows the same idea. MotionDrawView probably needs to declare or actually invoke onDrawFinished, so I'll check that interface.

Edge cases are as follows. onActivityResult must only act on request code 2312 with RESULT_OK (-1); anything else leaves the current crop alone. A missing "temp" file is already caught as FileNotFoundException. CutActivity is being reworked alongside this: it reads "temp", lets the user erase or restore, writes "temp" back on Done, and returns RESULT_OK. Its contract, the same file name and the "points" extra, has to stay in line with what the eraser button writes. The apply path casts getActivity() to EditActivity, so the tool assumes that host. Callers that construct the fragment will need to set sourceBitmap instead of bitmap and supply a listener implementing onFinished(), so those call sites need updating.

Tests should cover several things. A 2312/RESULT_OK result decodes "temp" into drawView.setCroppedBitmap, and other codes do nothing. Close and the no-crop Apply both call listener.onFinished() and tolerate a null listener. onDrawFinished makes the footer visible and is harmless when the footer is null. A real Apply hands the bitmap to the activity and pops the back stack. onDestroyView runs the superclass and clears the listener.